The task-screen fragment forwards search and map events to its list, grouped-list and map children by sending bare numbers such as 1, 2, 4, 5 and 6 to their handlers. The sending and receiving codes also differ between layers: an order change arrives as 3 and is forwarded as 2, and map-enable arrives as 7 and is forwarded as 5. Reading or changing this routing means cross-checking numbers by hand, and one wrong digit silently triggers the wrong update. Every forwarded message should name the code it means in the receiving fragment, with behaviour unchanged.

Right now the outer handler in NewTaskFragment switches on its own codes (UPDATE_PLACE, UPDATE_ORDER, MAP_SEARCHE, MAP_DISABLE, MAP_ENABLE) and, depending on currentSelectedItem, forwards literal integers. For a place change it sends 1 to the list, group or map child. For an order change it sends 2 to the list or group child. It sends 4 to the map child for a search, 6 to disable the map and 5 to enable it. The comments around the enable branch explain the 5/6 mismatch in numbers. So the only record of which child code is meant is the literal and a nearby comment.

The cause is that each child fragment keeps its own numbering, separate from the parent's. NewTaskGroupListFragment already declares UPDATE_PLACE and UPDATE_ORDER (the latter written oddly as 1 + 1, which I will write as 2). It is tempting to reuse the parent's constants, since the names overlap, but that would be wrong. The parent's order code is 3 and its enable code is 7, while the children expect 2 and 5. So each forward has to use the receiving class's constant: NewTaskListFragment.UPDATE_PLACE and UPDATE_ORDER, the group list's pair, and on NewTaskMapFragment its place, search, enable and disable codes. I still need to confirm that NewTaskMapFragment and NewTaskListFragment declare these under the names I expect, with values exactly 1, 2, 4, 5 and 6. The map's disable name appears to be spelled DISABEL_MAP, and I will reference it as it is declared. I will also reword the enable-branch comment so it talks in names rather than digits.

The same cleanup belongs in the callers that feed the parent. FilterFragment posts 1 for location and radius and 3 for search type. The sliding-menu activity posts 6 and 7 to disable and re-enable the map. These should use NewTaskFragment's constants. NewTaskListFragment's delayed self-post of 3 should use its UPDATE_UI. The try/catch blocks around map messages stay as they are, since a missing handler must still not break navigation.

Because this is meant to be a pure renaming, the main risk is a constant whose value differs from the literal it replaces. A test should fix the numeric values of each constant involved. It should also check that a filter radius change reaches the current child as a place update, and a type change as an order update, not as UI refresh or map enable. It should also check that a map search still reaches the map child whatever tab is selected.